Firmware updates have two faults. When the firmware file's first row is longer than 20 characters, it is probably not sent correctly: the update should send every row in order, with long rows split into two halves, starting from row 0. Also, asking for an update while disconnected shows "Connect first..." but then carries on anyway. It should stop there and leave the app untouched.

In _devourhex I set _hexcursor to 0 and _second_half to False at the start of each update. The tick that sends chunks probably reads that pair as "row 0 is part-way through", not "nothing sent yet". A long first row then probably has its first half skipped or mis-sent. I could special-case the first tick in the sender. It is simpler to start from a state the tick already handles: the cursor sits on a fully sent row just before the file, so _hexcursor is -1 and _second_half is True. The first tick then moves on to row 0 and sends its first half, or the whole row if it is short. Short and long first rows go through the same path as every other row.

In the request routine, the disconnected branch only shows a toast and then falls through. It stops the polling timers and goes into boot mode. Adding an early return after the toast fixes that.

Tests should build a firmware file whose first row is long and check that the chunks that arrive equal the expected list. They should also check that a request while disconnected leaves boot mode off, logs no reconnection, and leaves the connection state as it was.